A download from a hoster can end with an unknown status, and that end needs to be handled cleanly. If a file of the same name already sits in the download folder, it must stay exactly as it was. If the hoster answers with an error page instead of the file, no file may be written for it. After the failure, nothing of the finished download may still be listening for a cancel. The notification must lead to a state screen that says "Unknown status". Today these cases are not covered, so a failed download could damage or litter the user's folder without anyone noticing.

The test helper runDownload starts the service and then waits until the last broadcast carries the expected statusCode. It then takes the first entry of getAllNotifications() and opens DownloadStateActivity with that notification's saved intent. This has two weak points. The notification is probably updated after the broadcast is sent, so the helper can read a notification that still has an older state. Also, the first notification in the list is not necessarily the one for the download just run. That matters as soon as a test starts a second download in the same run.

I will make the helper look the notification up by the downloadId of the last broadcast. The wait condition will require both the broadcast's statusCode and the statusCode in that notification's content intent to match. The helper is small enough to keep inline, but it needs the lookup twice, once inside waitFor and once for the activity, so I will put it in a private notified(). The upload tests have the same pattern and should get the matching change keyed on uploadId. A per-id lookup assumes the service uses the download id as the notification id. The production side still needs a look to confirm that, and also that the intent it posts carries statusCode.

The new test runs two failure cases one after the other. In the first, a local a.bin with "old" content exists before a run that ends in FILE_DOWNLOAD_STATUS_UNKNOWN. The state screen must show "Unknown status", and the bytes on disk must still be "old". In the second, the local file is gone and the file is deleted on the hoster, so the server answers with an error page. The run must again end unknown, and a.bin must not exist afterwards. Between the runs I clear broadcasts, so that "last broadcast" really means the second download; otherwise the helper could match the first run's status at once. Finally, no receiver may remain for FILE_DOWNLOAD_BROADCASE_CANCEL. A receiver left behind after every failed download would pile up.

For the service itself, I expect it must not write into the target until it knows the download succeeded. It may also need to remove partial output on failure, and it must unregister the cancel receiver on every way out, not only on success. I have not yet checked the code for these points. The test pins them down: the old content survives, no stray file appears, the status text is shown, and no cancel receiver remains.